The knowledge-detail view callbacks are named for what they don't do. On an answer-load failure the presenter calls showProgress, when answers come back empty it calls hideProgress, and a failed question refresh calls showEmpty. Both activities implementing the view are hard to follow and easy to miswire. The callbacks should be named for the outcome each one reports.

Today the presenter's answer loader calls hideLoading and then showProgress in onFailure, and hideLoading then hideProgress in onEmpty. The question loader's onResultError calls showEmpty. In both activities the bodies don't match those names. showProgress sets the layout to ERROR when not loading more. hideProgress clears the answers on a first-page load. showEmpty toasts "刷新问题失败", and in one activity it also keeps the previous question and redraws from it. The comment above that call even says a failed question load puts the view in its "empty state", which the toast contradicts.

I'll rename the three interface methods to showAnswersLoadError, showNoAnswers and showQuestionRefreshError. I'll update the presenter calls and both implementations, QADetailActivity and NewQADetailActivity, while keeping the bodies and the hideLoading ordering as they are. That makes it a pure rename with no behaviour change. Other implementers of KnowledgeDetailView still need a check. A test should confirm each presenter path invokes the matching callback. The stale "empty state" comment should probably be corrected too.